If the user leaves the splash screen before its minimum display time ends, the app still opens the next screen once the delay runs out. Leaving the splash early should cancel that pending launch, so nothing pops up after the user has backed out.

Right now, startApplication creates an anonymous Thread held only in a local variable t, starts it, and forgets it. The thread probably waits for about SPLASH_MIN_DURATION and then triggers the mStartActivity runnable through mHandler. Nothing ties that thread to the activity's lifecycle. If the user presses back or the activity is otherwise destroyed during the wait, the thread keeps waiting and still starts the next activity.

I keep the thread in a field, mSplashThread, and interrupt it in a new onDestroy override before calling super. The run body needs to treat an interruption as a cancel: when the wait ends because of the interrupt rather than a timeout, it must return without opening any screen. I still need to check that the run body does this. onDestroy also assumes startApplication has run first, so I need to check that every path guarantees this. An interrupt will not recall mStartActivity if it was already posted to mHandler just before destroy, so that window needs a look too.

A test should pin down two cases. Finishing the splash early leaves no next activity started. Waiting the full duration still launches it as before.